When the device has a secure lock and a widget action needs confirmation, tapping the guard toggle on the lock screen has no test of its full path. That path runs through the locked-intent proxy, then the confirmation dialog once the device is unlocked, then the service. Confirming should reach the service marked as coming from the locked-intent proxy, so the action is not lost or treated as an ordinary tap.

The existing test in CommandsTest covers forwarding a command into the service with onStartCommand and waiting for the "Отключить охрану" title on widget 101. Nothing exercises the secure-keyguard case where confirmation is turned on. In that case LockedIntentProxyActivity handles the click first. After unlock, ConfirmationDialogActivity should appear, and only the positive button should start the service. Because of that hop, the flag IS_FROM_LOCKED_INTENT_PROXY_ACTIVITY could easily be dropped along the way.

I want a test that drives each step through Robolectric instead of calling the service directly. Calling the service directly would skip exactly the handoff I'm unsure about. The test shadows KeyguardManager as locked and secure, starts widgets with confirmation enabled, builds the proxy with click(101, "guard") and then unlocks. It asserts that the next started activity is ConfirmationDialogActivity, builds that activity, and clicks BUTTON_POSITIVE on the latest AlertDialog. Finally it checks that the started service intent carries the flag as true. The ExampleApp sample run also changes to pass app_sounds settings for widget 101. That is a separate adjustment from this test.